The settings screens reach the same row drawing code under several different names, and the lookup for a section's leading value has a name that does not match what it returns. Every settings row should render through one shared entry point with matching names, so the screens build and behave consistently.

Right now SettingsEditItem resolves the value it passes as the screen argument with SettingsScreensKt.screenForKey(section.sectionId). When the hit has no section, it passes null. It then draws through SettingsScreensKt.SettingRow. SettingsItemsGroup also calls SettingRow, but PanelBuilder calls SettingsNodePanel with the same argument shape. So one row is spread across several names. I am settling on one row function, NodeRow, for all three call sites. The lookup becomes iconFor, since the x1.e_2 it returns probably works as the row's leading visual rather than a screen. ListContentBuilder's section call likewise becomes SettingsList. I considered keeping the old names as thin forwarding wrappers, but that would keep the duplication I am trying to remove.

The argument order, the null passed in the modifier slot, and the trailing flags stay the same: 256 here, 768 in SettingsItemsGroup, and 36864 in ListContentBuilder. The null-section path must still pass null. The builder classes also need their callback fields and constructor parameters retyped from Function1 to je.c_2, and the dispatcher from Function2 to je.e_2, to match the unified signature. A test should pin two things: an edit row without a section renders with a null icon, and the edit and group rows still receive their own callbacks in the same positions.